The profession click listener opens its education, degree and title pickers with a separate picker dialog class. Every other selection dialog in the app uses one shared choice dialog. This screen should use that same shared dialog, so that all single-choice pickers look and behave alike.

Today ProfessionClickListener imports ItemPickerDialog from the picker package. It builds one for each of three cases. Case 0 passes activity.educationItems with a ProfessionPickListener of kind 2. Case 1 passes degreeItems with kind 1. Case 2 passes titleItems with kind 0. Each is shown with a title string. Elsewhere in the project the choice dialog is being brought under the single dialog package. That covers copies under app.dialog, choice, dialogs and picker.ChoiceDialog. This listener is the one still using a different class for the same job.

The change itself is small. I switch the import to dialog.ChoiceDialog and construct it with the same four arguments (activity, title, items, listener) and call show(). That works only if ChoiceDialog accepts a ProfessionItem array and a ProfessionPickListener. I still need to check that the listener's interface matches what ChoiceDialog expects. I leave the kind mapping and case 3 alone. A test should confirm that each case still opens the right item array with its title, and that a pick reaches ProfessionPickListener with the same kind as before.